Two things in the utility code are wrong. In 12-hour mode, opening hours around noon and midnight come out wrong: noon is labelled AM, and times just after midnight show hour 0 instead of 12. They should read like a normal clock, for example 30 minutes as "12:30 AM" and 1110 minutes as "06:30 PM". Separately, the geocode lookup breaks on addresses that contain characters such as "&" or "#", because the street text spills into the rest of the query. The country-only fallback lookup also goes out without the map key. Both lead to wrong or failed location results.

The hours formatter only switches to PM when the hour is strictly above 12, and then takes the hour modulo 12. Hour 12 therefore stays 12 and gets " AM". Hour 0 is not touched and prints as 0 with " AM". The fix needs two separate rules. The PM flag starts at 12 and covers everything above it. The displayed hour maps 0 and 12 to 12 and 13 through 23 to 1 through 11, which (h + 11) % 12 + 1 does in one expression. I also want to stop repeating the same if/else block for open and close. I will leave the 24-hour path alone. I still need to check that hour 12 goes through the existing zero-padding into "12" and not something odd.

In getLocationInfo, only spaces and newlines are replaced with %20, so "&", "#", "+" or non-ASCII text go into the URL raw. An "&" starts a new parameter and a "#" cuts the query off. Adding more replaceAll calls for each character would never cover every case, so I will run address and country through Uri.encode, which needs the android.net.Uri import. One edge case: Uri.encode turns a newline into %0A rather than %20. The geocoder probably treats that as whitespace, but it is worth a check. The fallback request builds its URL with cityAttempt unencoded and has no key at all, so I will encode cityAttempt and append the same mapKey there.

Tests should cover the formatter at 0, 30, 720 (12:00 PM), 779 (12:59 PM), 780 (01:00 PM) and 1110 (06:30 PM). They should also check that an address containing "&" and "#" produces a URL with exactly the expected address and key parameters, and that the fallback URL carries the key.